The points screens need two small helpers: the composable that formats a point value into display text, and the lookup that maps a star tier to its icon. Both live in the star-status extensions file, which stays out of the build because its other functions depend on the in-app browser and the star popup. The screens should get these helpers without pulling that file in.

Today buildPrettyPointStringCompose formats a nullable Double with formatNumber, passes the result to a composable string builder and falls back to an empty string. getStarPointIcon maps titanium, bronze, silver, gold, welcome and platinum to their star_point drawables, and anything else, including null, to the welcome icon. Neither helper depends on the browser or the popup. They are stuck only because they share a file with functions that do, such as openFaqWebView.

I'll move both functions unchanged into a small file of their own that the build includes, and delete them here so there are no duplicate declarations if this file is ever compiled again. Pulling the browser and popup dependencies into the build just for two pure helpers would be far more work. Their bodies and signatures stay exactly as they are, including the welcome fallback and the empty-string result for null. Callers should still resolve them by name, but their imports need a look in case the package differs. A test should pin the tier-to-icon table, the fallback, and the null case of the point text.